The card contract's Model interface types getMyCards and deleteCard as returning an unclear type, g_2. This doesn't match the RxJava Observable that the API service and models are moving to, so implementations and presenters no longer line up. The contract should declare the standard reactive stream type.

MyCardContract.Model currently declares getMyCards(userid) and deleteCard(ids) as returning g_2<BaseResposeBean<...>>, imported from s6. It is unclear what that type is. The service interface, the other contracts such as CardEditContract, and their models are all switching to io.reactivex.Observable. MyCardModel is also changing to return Observable, now built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That override no longer matches this interface, so the contract has to change with it. I'm only changing the return types and the import. The method names, parameters and the BaseResposeBean generic arguments stay as they are, so that callers need no other edits.

Presenters that consume these methods probably subscribe through whatever helpers the project has. Those helpers still need a look to confirm they accept an Observable and not the old type. The doc note about ids arriving as one string still holds. A compile of the module is the main check, along with a test that getMyCards and deleteCard emit the mocked service response.